When playback is not running, screens that restore the last song read their list from the music library through several different accessors, not all of which clearly mean the saved play queue. The saved position should always index the saved queue, so the restored song and artwork match what was playing.

In this activity, when `appContext.isRunning()` is false, setup calls `getMusicLibrary().getSongs()` and discards the result, probably just to warm the data. The background-art task also takes `songList` from `getSongs()` and indexes it with `CURRENT_SONG_POSITION`. That position refers to the play queue, so reading it against what is probably the whole library can pick the wrong song. Elsewhere in the project the same job goes through `getSongs()`, `getSongList()` and `getCurrentQueue()`. I'll route every one of these callers through a single `getQueue()` on the library, rather than patching each name separately, so there is one clear meaning.

The existing try block stays as it is. An empty queue or an out-of-range saved position still throws inside it, returns null and leaves the background unchanged. Callers in the other activities, fragments and the service need the same switch, and any remaining users of the old accessors still need a look. A test should pin down two things with the service stopped: the artwork comes from the queue entry at the saved position, and an empty queue leaves the background untouched.